The tab-selected handler in MainTabListener tints the selected tab's icon in two branches. The fallback branch uses duplicate variables with numbered suffixes that are hard to read. I want both branches to read the same way, with exactly the same tinting behaviour.

When a tab is selected, the handler picks a colour and tints the tab's icon with it using PorterDuff SRC_IN. In the else branch, the colour comes from WebThemeInjector.getPrimaryColor(this.activity). That branch stores it in selectedColor2 and the drawable in icon2. These are copies of the names used in the first branch, probably only added to avoid clashes. The if branch passes selectedColor to setColorFilter, and I plan to assign selectedColor in the else branch without declaring it. So I expect selectedColor is declared in the scope around both branches; I still need to confirm this. The first branch declares its icon inside its own block, so a new icon local in the else block does not clash.

I am not pulling the shared tail out of the branches into a helper. That would change the structure more than this cleanup needs. This is a rename, except that selectedColor is assigned in the else branch rather than declared there. The colour is still the primary colour, requireNonNull still guards the icon, and the code after the branch, from tab.getPosition() onward, stays the same. A test should check that selecting a tab that reaches the else branch tints its icon with the primary colour.